The new-message popup is a process-wide singleton that holds on to whichever context first asked for it. That is usually an activity, so the activity stays in memory after its screen is gone. The popup should tie itself to nothing shorter-lived than the app, and a test should prove it.

Today NewMessagePopupWindow.getInstance builds the single static instance from whatever context the first caller passes in. The doc comment says later contexts are ignored. When the first caller is an activity such as MainActivity, the static field newMessagePopupWindow keeps that activity, and its view tree, reachable for the life of the process. I could try clearing the singleton when the activity is destroyed, or drop the singleton entirely. The smallest fix that matches the "one per process" intent is to build it from context.getApplicationContext(), since the instance lives exactly as long as the application does. I also need to update the comment.

One thing still needs a look: a PopupWindow whose content view is inflated from the application context may lose the activity theme. Showing it still needs an anchor view from an activity window, so I should check how the callers show it.

For the test in UMPushHelperTest, I log in with a watch, start MainActivity, and have the backend send a text from the watch. I wait until the static field is set, then assert that the popup's content view context is the app itself.